When a document has several pages, the text stored for the target language on the translate screen is the last page's OCR result. It should hold the first page's OCR text instead, so the stored text matches the page the screen probably opens on.

Right now the loop in TranslateTextActivity writes to translateMap under toLanguage on every iteration, using the current page's getOcrResultText(). Because the key never changes, each page overwrites the previous one, and after the loop the entry holds the last page's text. The loop also builds one ExtractingTextFragment per page with that page's own file path and OCR text, and that part has to stay as it is. The simplest fix is to always read from the first element when filling the map, so the entry ends up holding page one's text.

I could hoist the put out of the loop behind a non-empty check. But keeping it inside the loop already guards the empty case: the list defaults to an empty ArrayList, the loop body never runs, and get(0) is never reached. I keep the comment accurate to the new behaviour. A test should use several pages with distinct OCR text and check that the map holds page zero's text under toLanguage. It should also check that each fragment still gets its own page's text, and that an empty list leaves the map untouched.